On the sign-up password confirmation screen, the retyped password counts as a match even when its spaces differ from the first entry, for example an extra or missing space. The confirmation should only succeed when both entries are exactly identical, so users notice typos.

Right now, once the length check passes, meaning there are at least 8 non-space characters, the fragment strips every space from the retype field and compares the result with `password`. Judging by the comment, `password` is the first entry after the same space removal. So "abcd efgh" and "abcdefgh " are treated as equal and no mismatch hint appears, even though the user typed two different strings. The cause is that the space stripping is applied to both sides. I will compare the raw text of `retypePasswordEditText` with the raw text of `passwordEditText`. I will not keep reusing the stripped `password`, because that value already has its spaces removed.

The length check and the red text and hint on mismatch stay as they are. What value is finally submitted, stripped or raw, still needs a look so it stays consistent with what the user confirmed. A test should show that identical entries are accepted, entries that differ only in space placement or in trailing spaces trigger the different-password hint, and the length error still wins for short input.